The expandable worker-detail rows in the account statistics screen call the nested year adapter through an unclear name, `f0`, for filling and clearing its list. The code should use the adapter library's readable API so the expand/collapse behaviour is clear and matches the rest of the project.

In this adapter's convert, the row whose position matches expandedPosition is the open one (the check is against holder.layoutPosition - 1). That row hands item.accountSummaryYearInfoVoList to yearAdapter and shows "收起查看" with the up arrow. Every other row passes null, so its nested list is empty, and shows "展开查看" with the down arrow. All of this goes through `f0`, whose name says nothing about what it does. From how it is used, it replaces the adapter's data, and a null argument empties it. The same pattern appears in many adapters and delegates across the project (`f0`, `h0`, `U`), and they are all moving to setList, setOnItemClickListener and remove.

I use setList rather than addData. Rows are recycled, so the list must be replaced each time, and StatYearOneAdapter's addData is being changed to setList for exactly that reason. setList(null) should still clear the list, and I need to check that the library version handles null that way. Only the method name changes. The position check and the texts stay as they are. A test should expand one row, collapse the others, scroll so rows get rebound, and confirm that only the open row shows year items and that nothing is duplicated.